The remote-control activities open their shared preferences with a bare 0 as the mode argument. This happens for the vibration setting, the background colour and the last-opened-screen record. A reader has to know that 0 happens to mean the private, app-only mode. The same hidden meaning shows up in default colours written as -1 with a comment explaining that this is opaque white. Replace these magic numbers with their named Android meanings so the code reads clearly, and keep stored data and behaviour exactly the same.

In this activity every getSharedPreferences call passes 0 as the mode. There are five of them: in setup for the vibration flag and the colour prefs, in the colour-picker callback that saves the chosen background, in the vibrationbox menu branch, and in onPause where the class name is recorded. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is correct. It just isn't self-describing. The sibling remote activities (remfrag4, remfrag5) use the same pattern, and they also spell opaque white as -1 with an explanatory comment.

My plan is to swap each literal 0 for MODE_PRIVATE, which the activity inherits through Context, so no import is needed here. In the other remote classes I apply the same substitution, and I replace the -1 default colour with Color.WHITE, importing android.graphics.Color there. Because MODE_PRIVATE equals 0 and Color.WHITE equals 0xFFFFFFFF, the same preference files open in the same mode and existing users keep their stored colours and settings. In this file the comment about falling back to 0xFFFFFFFF refers to defaultColor, which is assigned elsewhere in the class. Whether that assignment also uses -1 still needs a look.

I considered a shared helper for opening the prefs, but the names come from different TextTable entries in each place. A pure constant substitution keeps the change mechanical and low-risk. There is no logic to test as such. A useful check is that a freshly installed build still shows a white background and vibration on by default, and that an upgraded install keeps its previously saved colour, vibration choice and last remote.